The Retrofit service interface for the guide and app-count endpoints uses unclear names that are not part of Retrofit's public API, so it does not build against the real library. It should use Retrofit's actual annotations and call type, with the same endpoints and form-encoded parameters.

Right now AppApi marks each method with retrofit2.w.e_2 and with retrofit2.w.m holding a path string. The map parameter carries retrofit2.w.d_2, and each method returns retrofit2.b_2<String>. Reading them by how they are used, m with "/api/android/guidenew" or "/api/appcount/manage" is the POST annotation. The method-level e_2 paired with the parameter-level d_2 on a Map<String, String> is FormUrlEncoded with FieldMap, and b_2 is Call. I map each one to the real Retrofit name. I don't add look-alike classes under the odd names, because Retrofit probably only recognises its own annotation types when it builds requests. The paths, the String result type and the map parameter stay exactly as they are.

Callers have to change with this interface. RemoteReporter calls .a(AppApi.class) and .a(...) with a d_2 callback whose methods are both named a. These become create, enqueue, and Callback with onResponse taking Response<String> and onFailure taking Throwable. Other files using the same odd names need the same treatment. A test should confirm that each method sends a form-encoded POST to its unchanged path, with the map entries as fields.